The code that loads saved user points names its ObjectInputStream "objectOutputStream" and its loop variable "point1". These names are misleading and make the deserialization code harder to read and review. They should be renamed to say what they are, with behaviour left unchanged.

The loading code in User opens a FileInputStream on sUserPoints and wraps it in an ObjectInputStream. That stream is stored in a local called objectOutputStream, which suggests the opposite direction and could mislead anyone reading it. The list it reads into points is then walked to rebuild the running total through UserPoints.addPoints. The outer loop variable is called point1, which hides that each element is a whole UserPoints holding several PointObject entries. I am renaming the stream to objectInputStream and the loop variable to userPoints so each name matches its type and role.

This is purely a rename of two locals. The read, the cast, the finally that closes fileInputStream, and the summing of getmMarks all stay as they are. Both names are local, so nothing else in the project needs updating. No new test is needed. The existing behaviour, where stored marks of 5 and 3 reload to a total of 8, should still hold.